Saved playback positions depend on each player building the same key from a video's name or address. The KSY player, the floating window, the local player and the position-saving callback should all use one video-specific key, so a saved position is reliably found again when playback resumes.

Today `KSYPlayerActivity` looks up a position with `WebDataManager.findVideoPlayPos(SKUtils.toKey(key), ...)`. Before saving, it counts existing records with `countVideoPlayPosByEpisode(SKUtils.toKey(videoName), ...)`. `PlayPosSaveCallback` then writes or updates the record with `toKey` applied to the video name and the video URL. `toKey` is a general helper and is probably used for other things as well. Changing its output would therefore reach beyond play positions. I would rather add a dedicated `SKUtils.getVideoKey` and leave `toKey` alone for its other callers.

Every reader and writer of play-position records has to switch in the same step. If they don't, a key written one way gets looked up the other way and the position is silently lost. That covers `KSYPlayerActivity`, `FloatPlayService`, `LocalPlayerActivity` (both its lookup and its count in `onPause`) and both branches of `PlayPosSaveCallback`. `FloatPlayService` still falls back to the url when the episode key is null or empty, so the new function must handle both kinds of input. Records already stored under the old keys may stop matching if the new key differs; whether they need migrating still needs a look. A test should save a position through `PlayPosSaveCallback` for a given name and url. It should then check that `findVideoPlayPos` finds that record when given the same input in each player.